The payment card screen's fragment base is hard to read and maintain. It refers to the lifecycle event holder and its observe call through short, unclear names (p_2, e), and it drives the payment rules tracker with generic start/stop calls. The code should use the real library types and methods, and tracker calls that say what screen event they report. Behaviour stays the same.

Right now PaymentCardFragmentBase creates a fresh p_2 for viewModel.confirmEvent on each view and registers a MultiCallback(17, this) through e(...), using getViewLifecycleOwner() as the owner, so observers from a destroyed view are not called. In PaymentViewModel the field is becoming MutableLiveData<Boolean> and is fired with setValue. That means this fragment has to import androidx.lifecycle.MutableLiveData, build the field with new MutableLiveData<>(), and register with observe(...). The owner and callback stay exactly as they are, so each view still gets its own event. The same switch is happening in the bug report dialog and in PaymentViewModel, so the whole module should use one vocabulary.

The rules tracker calls become onScreenOpened in onViewCreated and onScreenClosed in onDestroyView. They keep their positions. The close call still runs before the swipe refresh listener is cleared and before super.onDestroyView. I still need to check that PaymentCardSettingsTracker exposes these methods and that no other caller depends on start or stop. A test should pin down three things. The confirm observer must fire only while the view is alive. A recreated view must get a new event. The tracker's open and close calls must pair once per view.